The damage code in the boss and enemy classes is very hard to follow because the names say something other than what the code does. The routine that applies an incoming hit to a boss is called `attack`. Player damage is read from `killBonus`. The glow and bomb multipliers are read from `walkSpeed` and `climbSpeed`. The player's methods for taking damage are called `attack` and `dodge`. We want every name on this damage path to say what it actually does, across every enemy and boss class. Gameplay, including every damage number, must stay exactly as it is.

In Boss2, when the player's melee, bullet, glow, type-11 or bomb actor hits the boss, the code calls a private `attack(int, boolean)`. That method plays the hit spark from `player.chargeSprite`, applies crit scaling and subtracts health, so it is really the boss taking a hit. The base amount comes from `player.killBonus`. The glow hit multiplies it by `player.walkSpeed` and the bomb hit by `player.climbSpeed`. In the other direction, dash contact damage goes through `player.attack(attackDamage)`, and the claw goes through `player.dodge(attackDamage + 30)`. Both actually damage the player. Boss, Monster2 and Enemy2 follow the same pattern.

The problem is purely naming. The fields and methods on Player2 probably got general names early on and were then reused for damage. Anyone reading `attack(player.killBonus * player.walkSpeed, …)` would assume it has something to do with movement speed.

I could leave the names alone and add comments, or add well-named accessors that forward to the old fields. Both options keep two vocabularies alive, and the misleading names would stay in every caller. So I'll rename in one place on Player2 and update every user:
- `chargeSprite` becomes `hitEffectSprite`
- `killBonus` becomes `attackPower`
- `walkSpeed` becomes `glowDamageFactor`
- `climbSpeed` becomes `bombDamageFactor`
- the player's `attack` becomes `takeHit`
- `dodge` becomes `takeHeavyHit`

The private `attack` in each enemy class becomes `takeHit` as well. Expressions and argument values stay identical, so the same numbers reach the same code.

The edge cases are about collisions and leftovers:
- If Player2 already has an outgoing-attack method or some other member with a target name, the rename would clash or silently change which overload is called. That needs checking before I rename.
- Other classes beyond the ones I'm editing probably touch these fields, for example the player's own movement code if `walkSpeed`/`climbSpeed` ever really meant speed. Every reference needs a look, and the build must compile cleanly.
- Existing comments, such as the Boss2 note that boom damage scales with `attackQueued` and glow damage with `walkSpeed`, still use older names and need a look.

A test should pin down that the damage values are unchanged:
- a plain hit subtracts damage based on `attackPower`
- a glow hit uses `attackPower` times the glow factor
- a bomb hit uses `attackPower` times the bomb factor
- the boss claw still deals `attackDamage + 30` to the player
- dash contact still deals `attackDamage`